The decoders turn little-endian 16-bit sensor words into signed axis values. Each one checks the sign threshold with its own magic number, written either as 0x7fff or as 32767. That makes it hard to see that they are the same signed-short boundary, and easy to get one wrong. Every decoder should state the threshold the same readable way, and decoded values must not change.

In this handler the accelerometer path assembles x, y and z from two bytes each. If a value is above 0x7fff it subtracts 0x10000 and then multiplies by scale. The rotation path builds rxs, rys and rzs from contextB[24..29], applies the same test, and divides by 100. The comment already says 0xFFFE should come out as -2. The other decoders do the same conversion but write the threshold as 32767. The behaviour is right; the literal just hides what it means. Short.MAX_VALUE is exactly 0x7fff, so using it says "the signed 16-bit boundary" in every file and changes no value.

I also thought about casting to short directly, since (short) x would fold the two's-complement step into one expression. That changes how every call site reads and adds one more way of writing the same thing across the files. So I keep the existing conditional and only replace the literal, leaving the subtraction of 0x10000 or 65536 as it is. The boundaries that matter are unchanged: 0x7fff stays 32767, 0x8000 becomes -32768, and 0xFFFF becomes -1. A test should check those three inputs, plus 0xFFFE giving -2 before scaling, in both the accelerometer and the rotation paths.